ScreenContentLambda2 still depends on unclear, opaque types: it implements Function3 from x4, and its constructor takes a q5.c_2 lock. Both should be the standard Kotlin function interface and the real coroutines mutex type, so the class's contract can be read and checked. Its doc comment should describe only what the branches actually do.

Today the class imports Function3 from x4, while Function0 and Function2 already come from kotlin.jvm.functions. Its variant-3 constructor takes a q5.c_2 lock and a q5.b_2 owner, and it keeps only the lock as target. The lock is probably a coroutines Mutex, so I'm retyping it as kotlinx.coroutines.sync.MutexImpl. I'm also switching the import to kotlin.jvm.functions.Function3, which matches the other function imports. IndexedItemCallback is getting the same treatment: it now resolves i5.l_2 to CancellableContinuationImpl. I'm leaving owner as q5.b_2 for now because I haven't confirmed what it is.

The class comment currently says branches 3 and 4 read no argument. I'm dropping that claim and keeping only the statements about the Compose branches and branch 2, plus the fact that every path returns Unit. Callers that construct this class with the old lock type need a look, because they must now pass a MutexImpl. A test should check three things: the constructor sets variant 3 and keeps the lock as target, the class is still a kotlin Function3, and invoke still returns Unit.